The wizard step frames for steps two through five each keep a self-reference field named frmNewJSOneRef. That name points readers at the step-one frame even though each field refers to its own class. This misleads anyone reading or changing the sizing and centering code. Each frame's self-reference should be named after the frame it belongs to.

In frmNewJSFour, the final field frmNewJSOneRef is just `this`. The constructor uses it to set the size from sysInsets, to read the frame size for centering, and to call setLocation. Nothing is wrong at runtime. The name is a leftover that probably came from copying the step-one frame, and it makes the code read as if step four sizes and positions the step-one window. The same leftover is in frmNewJSTwo, frmNewJSThree and frmNewJSFive. I'll fix all four together so they stay consistent: frmNewJSTwoRef, frmNewJSThreeRef, frmNewJSFourRef, frmNewJSFiveRef.

I could drop the field and call setSize and setLocation on the frame directly, since every use sits in the constructor where `this` is already available. A pure rename is the smaller step and keeps the field in case inner classes elsewhere in these files rely on it. I still need to search each file for other references to the old name, such as listeners or inner classes, so nothing is left pointing at a name that no longer exists. The field is package-private, so other classes in the package might touch it and should be checked too. There is no behaviour change, so a successful compile is the real test. Beyond that, a quick check that each step window still opens at the same size and centered is enough.